The app-start test under Robolectric with native graphics sometimes kills the whole JVM instead of failing cleanly. The crash reads "JniConstants: Class not found: java/nio/FloatBuffer". It seems to depend on which thread touches graphics first. The test should start reliably every run, so that real regressions are not hidden behind random aborts.

The start() test in AppStart goes straight into setting up the process lifecycle provider, the MediaStore fixture and the ad-key server, and then launches the app. The app probably does bitmap or canvas work on a background thread during startup. In native graphics mode, the native side looks up java.nio's buffer classes once, on first use. If that first lookup happens on a background thread, the class can't be found and the JVM aborts with the FloatBuffer error. The likely reason is that the thread's class loader context differs, though that still needs confirming.

Rather than chase every background path in the app, I'll warm things up on the main thread at the very top of start(), before any fixture. I'll allocate a FloatBuffer and a ShortBuffer, then create a small ARGB_8888 bitmap, draw white on it through a Canvas, and copy its pixels into a ByteBuffer. That pushes the native code through its buffer-class lookups before anything else can. It needs imports for Color and the nio buffers. The test itself pins this down: start() must run to completion without the abort, whatever the thread order.